Loading the cached audio list can crash. If the screen is closed or rotated while the cache loads in the background, the worker thread dereferences a missing activity. The list is also mutated off the UI thread while the adapter may be reading it. Loading should complete or fail quietly without crashing.

Right now the worker thread calls getActivity() three times: for AudioCache.refillIDs, for AudioCache.getCachedList, and to reach runOnUiThread. If the fragment detaches partway through, any of those calls can return null. That probably leads to a NullPointerException, most likely at the runOnUiThread call. The thread also clears displayList and refills it in the background. Meanwhile the adapter backing the visible list can read that same list on the UI thread, so it can see a half-filled list or the two threads can collide.

I will take the activity once, before the thread starts, into a final local, and use it for the whole load. I will also move the clear and addAll into the UI-thread runnable, just before notifyDataSetChanged, so the adapter's data only changes on the UI thread. Holding the activity reference keeps the detach case from throwing, though it briefly keeps a finished activity alive. The local is still read before start, so I should check whether getActivity() can already be null at that point. A test should detach the fragment during loading and confirm there is no crash. It should also confirm the list contents only change on the main thread.